Conditional product options misbehave after the user changes the country. The dial-code option's updated visibility condition should stick without discarding the raw option list that was loaded from the server. Dependent options should stop scanning their parent's values based on their own Equal or NotEqual condition, not on the parent's. Re-filtering should never make the same option appear twice in the visible list. Today, hidden or duplicated fields can show up in the product form.

In replaceOptionValue, once the dial-code option's condition is pointed at the new country value, the code clears itemsFromServer and refills it with the current items. That keeps the condition change, but it also replaces the whole raw list with the filtered list. Any option that was hidden at that moment is lost from the raw list, so later filterVisibleOptions calls can never bring it back. I want to replace only the raw entry whose id matches the dial-code option, found with indexOfFirst. If no entry matches, nothing changes. Everything else in the raw list stays as the server sent it.

In hideUnmetOptions, the decision to stop scanning after a match reads parent.visibilityCondition?.operator. The operator belongs to the child option's own condition, so I read option.visibilityCondition?.operator instead and treat a missing operator as Equal. A NotEqual option then keeps scanning the parent's values, and an Equal option stops at the first match. In filterVisibleOptions, an item can pass the check more than once, for example once per matching value, and it gets added every time. I guard the add with a contains check. The NotEqual path already removes items, so it needs no change. Tests should check three things: hidden options reappear after a country change, a NotEqual child under a parent with an Equal condition is evaluated correctly, and each visible option appears only once.